On the address tab of a new registration, adding an address that repeats an existing one's street, district, city and CEP but has no UF or type chosen does not show the normal required-field message. It should tell the user that the UF is required, and it should leave the list with the one address already there. As it stands the user cannot correct the form and carry on.

The duplicate-address check in ManterCadastroEnderecoForm already reads the UF null-safely on both sides. uf1 comes from getLogradouroTO() and uf2 from enderecoDaLista, each falling back to "" when getUnidadeFederativaBrasilTO() is null, and tipo1/tipo2 are probably built the same way. But the big condition ignores those locals for UF and type. It calls getLogradouroTO().getUnidadeFederativaBrasilTO().getTextoDescricao() and getTipoLogradouroTO().getTextoDescricao() directly. When the screen has no UF or type chosen, those calls dereference null. That happens once street, district, city and CEP all match, because the && chain only reaches them then. The validation then dies instead of reporting the missing UF.

The fix is to compare the null-safe strings I already have. The screen side is uf1 and tipo1, so the list entry's uf2 and tipo2 get compared against uf1 and tipo1. For the screen's own values, comparing against themselves is trivially true. The real test is whether the list entry's UF and type match what is on screen, with an absent value matching only another absent value. I should also reword the comment, which currently says only the list side is read null-safely. I am not changing the street, district, city and CEP comparisons.

A test should drive the UI end to end. It should add one address with UF and type chosen and confirm it. Then it adds the same street, district, city and CEP with no UF and no type, confirms, and asserts two things: the message is "O campo UF é obrigatório." and the address list still has size 1.